Code elsewhere in the same module cannot reach state and helpers that `DslRendererImpl` keeps private. That includes the template component factory, the canvas singleton, the perf monitors, the JS card owner, the first-frame callback and the shared rate-limit timestamp. Collaborating classes and tests in the module therefore cannot work with the renderer's internals without going through the renderer itself or using reflection. These members should be usable across the module and still hidden from outside consumers. Rendering behaviour must stay exactly the same.

Today `DslRendererImpl` keeps several members private. These are `templateComponentFactory`, `xyCanvas`, `templateBizTeam`, `renderOptParsePath`, `renderPerfMonitor`, `dataBindPerfMonitor`, the lazy `componentFactory` and `jsCardOwner`, `onFirstFrameRendered`, and the companion's `lastTimestamp`. Some neighbouring members are already `internal`, such as `template`, `bizName`, `dslTracker` and `container` with its private setter. So the class already exposes part of its state to the module, just not consistently. Any module code that needs the perf monitors or the first-frame hook probably has no clean way in. The same limit shows up in related classes: `Component.parent`, `DslJSTemplateCard.jsContext` and `renderData`, and `DslLayoutComponent.childDrawOrderMap`.

I want the smallest step that lets module code collaborate: change these members from `private` to `internal`. I could add public accessors, or pass the values into helpers as parameters. Public accessors would leak renderer internals to SDK consumers. Threading parameters through every call site would be noisy, and it does not help for mutable state like `templateBizTeam`, `renderOptParsePath` or `lastTimestamp`, which must be read and written in place. `internal` keeps these members off the public API. This matters because the class is `open`, and internal members also cannot be overridden from outside the module.

A few details need care. `componentFactory` stays a lazy delegate over `templateComponentFactory`, and exposing both means module code could pick either one. I should check which one callers actually use. `lastTimestamp` lives in the companion next to the shared `lock`, so any new writer must respect whatever synchronization the renderer uses around the `LIMIT_INTERVAL` check. In `DslLayoutComponent`, the local variables that hold `parent` and `parent?.parent` need the declared type `Component<out View>?` so they match the `parent` field. Both still go through `is DslLayoutComponent<*>` checks, so the clip-to-bounds logic should be unchanged. Java callers, if there are any, will see mangled names for internal members, so I should look for Java usages.

No behaviour should change. A test should confirm three things. `onFirstFrameRendered` still adds the "viewShowFinish" flow and ends the render monitor. Module code can read `renderPerfMonitor` and `dataBindPerfMonitor` and gets the same instances the renderer uses. The shadow path in `DslLayoutComponent` still turns off clipping on its parent layout.